In the cart list, tapping a shipping group's name calls a group-click handler inside the adapter. Instead, the tap should hand the products that belong to that shipping group to whatever screen hosts the list, so the host can show the bundled products. The adapter should also build against the renamed shipping-type values and the renamed stepper-listener API.

Today, tapping nameText in a shipping header calls onGroupClick(this, shipping). That passes the header itself and leaves the host no simple way to learn which cart products the group holds. I want the adapter to work out that set from currentList. I filter it down to CartProductViewHolder.UiState items and pass them through shipping.filterProducts. Then I call an optional onClickBundleProducts callback with the result. Because I invoke it with ?.invoke, nothing happens when no host has set it. The shipping object probably knows its own membership rules, so the product matching stays there rather than in the adapter. An edge case is a group with no matching products; the callback then likely gets an empty list, and the host has to cope with that.

Other parts of the project are changing too. The Type values become SINGLE, FREE and RANGE. The individual-shipping text is still shown only for RANGE. The stepper now takes stepListener with a CartProductStepListener. I still need to check every other use of the old names and of onGroupClick. A test should confirm that tapping the header name passes only that group's products.